When the opening sequence ends, the villager stays hidden on the map. After the opening the view should show the villager normally. As things stand, the first character the player should meet is missing from the screen.

In GameFlow, the setup path that calls memoryManager.resetStepCount() and then switches to mode 2 calls mapView.setHighlighted(false). resetView, which runs when the opening ends, marks GameMap.screenRect dirty and calls mapView.setHighlighted(true). The two values look inverted. The villager's sprite is probably left with draw flag 0x8000 (hidden) because the view is left in the wrong highlight state after resetView. So I am swapping the two arguments: true during setup, false in resetView. I could instead clear 0x8000 on the villager's drawer directly, but that would only patch the symptom and leave the view state wrong. I still need to check what else calls resetView and the setup path, so the swap does not hide things elsewhere.

The test should check the outcome directly. After the opening, the drawer Sprite of GameMap.instance's first dynamic object must have bit 0x8000 clear in getDrawFlags(). Both fields are private, so the test reaches them by reflection. I am naming it ba_ so that, if test methods run in name order, it runs after the opening-related tests and before c_walkingMovesThePlayerAndTheCamera.